The image generator screen cannot observe a second error channel. The constructor creates a live data object for it but stores it nowhere, so nothing can subscribe. Expose it as a public field so the UI can observe generation errors and react, matching the other view models.

Today the AiImageGenerator constructor sets up errorState, imageUrls, imageFlow and cancelState as fields. It also builds a bare MutableLiveData between imageFlow and cancelState, and another after cancelState, and keeps neither. The one before cancelState is probably meant to carry a second kind of error. Because no reference to it is kept, it is garbage and no observer can attach. I will assign it to a new public final field, errorState2, in the same constructor slot, so construction order stays the same. I will leave the trailing unassigned instance alone, since I can't tell what it is for.

TextArtsRepository and ImageViewModel each gain a public errors field in the same style. The callers that post to and observe these fields still need wiring and a check. A test should confirm that errorState2 is non-null after construction, is distinct from errorState, and delivers a posted value to an observer.